In CReportBLV2.initSectionReport, the local variable that builds each section's report entry is called strReport. That name suggests a string, but the variable holds a CReportSummary object that is filled in and added to arrSectionReport. The misleading name makes the loop harder to read, especially where the section's easy, moderate and hard counts are added into objSummaryReport. The variable should be renamed so the name matches what it holds. This is part of a wider cleanup of misleading local names. The method's behaviour must stay exactly as it is.

In initSectionReport, a single local of type CReportSummary is declared once and reassigned on each pass over objReportData.arrSections. Each pass copies the section's fields into it: name, correct, incorrect and unattempted counts, score, total, time limit and elapsed time. It then calls sec.calculateLODForQuestions(), sums each of the three-element easy, moderate and hard arrays into the entry, and adds those sums to objSummaryReport. Finally it formats the entry, sets strTimeLimit through CDateUtils.fncGetTimeFormat, calls format_emh, and appends the entry to arrSectionReport. The code works. The problem is the name: strReport follows the str prefix convention used elsewhere in this class, such as strName and strTimeLimit, so a reader expects a String. The lines that add to objSummaryReport become confusing, because one report-like thing feeds another.

I will rename the variable to objSectionReport. That matches the obj prefix already used by objSummaryReport and objReportData, and the word Section makes the per-section role clear next to the summary. The related renames in this cleanup follow the same pattern: an Integer mode becomes iMode, and File locals get an o prefix.

I also thought about moving the declaration inside the loop. That is tidier, but it changes the code's shape beyond a rename, so I am keeping the declaration above the loop. Every use has to change together: the field assignments, the three accumulations into objSummaryReport, format(context), the strTimeLimit assignment, format_emh(context), and the add to arrSectionReport. Missing any of these would either fail to compile or, if another strReport were in scope, silently break. Since the variable is local, nothing outside the method refers to it.

Nothing observable should change. The totals are still reset before the loop, the per-section sums and formatting are untouched, and the summary step after the loop still sees the same accumulated counts. A test is not strictly needed for a rename. A reasonable one would build report data with two sections, call initSectionReport, and check that each section entry has the right easy, moderate and hard sums. It should also check that objSummaryReport's totals equal the sum across sections, which confirms the reset and accumulation behave the same before and after.